The bill editing screen has several stability problems. Video preview leaks or crashes: the player is not always released when the preview surface goes away, picking a new local video after one is already loaded fails, and load errors are retried blindly instead of telling the user. Opening an existing bill for editing lets the location fix overwrite its saved city and coordinates. Toggling payment options can lose the edit state. Saving can crash when a bill has no photos or video. Deleting a bill should close the screen cleanly, and leaving the screen should free the player and location resources.

Both surface callbacks, the one set up when the screen first shows a video and the one set up when a local video is chosen, release the MediaPlayer in surfaceDestroyed only if player.isPlaying() is true. If the video is paused, still preparing, or has failed, the player is never released. It keeps native resources after the surface is gone and stays non-null for later code. I am making surfaceDestroyed release the player and set it to null whenever it exists. On the same theme, onDestroy currently only calls super, so I will release any remaining player there, destroy mSearch, and stop mLocClient, each behind a null check.

The catch blocks in surfaceCreated also need work. On IllegalArgumentException they call prepareAsync again, and on SecurityException they call prepareAsync and then start. Once setDataSource has thrown, the player is in a bad state, so these calls most likely throw again, and start right after an async prepare is invalid. IllegalStateException is swallowed silently. Retrying cannot fix a bad source, so every branch will show Utils.showTextToast with "视频加载失败" and keep the stack trace where one is printed now. The user then knows the preview failed and the app does not crash.

When a local video replaces an existing one, the code calls stop and then setDataSource. MediaPlayer does not allow setDataSource from the stopped state, which is probably why replacing a video fails. I will call reset first, then set the display to surfaceHolder again and turn looping back on, because reset clears both. After that the existing setDataSource, prepareAsync and prepared listener run as they do now.

In the location callback, when imap is 0 and position is 2, the fix overwrites cityid, latitude and longitude. In edit mode this replaces the bill's saved location with the device's. bianjistate values 1 and 2 look like the editing states, though I would still confirm their exact meaning. In those states I will stop mLocClient and skip the overwrite. The checkbox handlers have a similar problem: their else branches always set bianjistate to 4, which wipes out state 2. I will skip that assignment when the state is already 2, in both handlers.

The save path calls photoUrl.split and videoUrl.lastIndexOf with no null check. A bill without photos or a video probably leaves these null and crashes. Treating a null photoUrl as an empty string gives a single empty element, and that element has no "image/" in it, so the loop leaves photoUrl empty as it should. The videoUrl check now fails safely when the value is null. I am also changing the delete-success path from finishUs() to a plain finish(). I still need to check what finishUs does, but the goal is simply to close this screen and then post the page-refresh message.

A test should check the following. Backgrounding the screen while the video is paused or still preparing releases the player. Choosing a second local video plays it without an exception. A bad source shows the toast and does not crash. Editing a bill keeps its stored city and coordinates. Toggling payment options in state 2 keeps bianjistate at 2. Saving with null photoUrl or videoUrl works. Deleting a bill closes the screen and refreshes the list.